When a user opens an existing price alert to edit it, the alert's expiry date gets lost. The list shows the alert's symbol, title, target price and unit. But the form treats the alert as if it had no expiry, so saving a new target price can drop or blank the stored expireDate. Editing the target price should keep the expiry date the alert already has. The price alert list should also show that date in the app's digits, so users can tell when an alert runs out.

In AddPriceAlertFragment, the form state is seeded from alertParamView when the screen opens, and rememberSaveable keeps it so user edits survive. One of these states, queryState, currently starts from alertParamView.symbol, as the text of a symbol search field. The alert's expireDate is never read into the form. So when an existing alert is edited and resubmitted, the value sent as expireDate doesn't come from the alert. It probably goes out empty, and the stored expiry is lost.

The fix I plan is to seed queryState from alertParamView.expireDate, falling back to an empty string when the alert has none. That state is what the status field shows and what the date picker sets, and it is sent as expireDate. This fits better than adding another state, because the value already travels to the request through queryState. The null fallback matters for new alerts and for alerts saved without an expiry. I still need to check that the symbol search doesn't rely on queryState holding the symbol. I also need to check whether the list row renders expireDate, and whether it formats it in the app's digits.

In the test, the stored alert in aPriceAlertIsListedAndEdited gets an expireDate of 1403-06-01. The test should then check two things. First, the active tab shows ۱۴۰۳-۰۶-۰۱ next to the title, symbol, ۹۵۰ and rial. Second, after the target price is changed to 1000 and submitted, the stored request for symbolId IRO1 contains both the new targetPrice and the unchanged expireDate. The list should still show ۱,۰۰۰ afterwards.